The watch face service has several names that mislead readers. A private method called `isConectado` reads like a status query, but it actually sends a "connected" message to the phone. The two battery levels are called `lvw` and `levelF`, and they are passed in a different order to the gauge method than to the interactive drawing method, so they are easy to swap. The detail-type lookup uses `tipoFondo` names. `fondoNotificaion` is misspelled, and `bestNodeId` holds a `Node`, not an id. I want names that say what each thing is or does, with no change in behaviour.

Right now the engine has a private `isConectado()` that starts an `AsyncTaskEnvioMensajes` with the path "/deepblue/conectado", the payload "1" and the `googleApiClient`. The outer service's public `envioConectado()` calls it. The name suggests a boolean check, so anyone reading `envioConectado` would think it asks for state instead of sending a reply. I'll rename the private method to describe the send. Its body and the public entry point stay as they are, and the message receiver keeps calling `envioConectado()`, so nothing outside the engine is affected.

The battery code is where a bad name could turn into a real bug. `onDraw` parses `levelTfno` into `levelF` when the trimmed string is not empty, defaulting to -1, and reads `lvw` from `controladorReceivers.getBateriaWatch()`. `pintarInteractivo` takes them as (levelF, lvw) and maps -1 to 0 for each. `pintarBaterias` takes them in the opposite order, (lvw, levelF), and turns the phone level into 0.9 × level + 270 and the watch level into −0.9 × level + 90. With one-letter suffixes, nothing tells you which is the phone and which is the watch. I'll call them `levelMov` and `levelWat` so they match the existing `rotationBatMov` and `rotationBatWat`.

I considered reordering the parameters so both methods take (phone, watch). Consistent names already make the order obvious at each call site, though, and reordering means touching the signature and the caller together. That is exactly the kind of edit where a swap slips in. So I'll leave every parameter position as it is and change only names. I'll also check each call site against its signature after renaming: `pintarInteractivo(canvas, centerX, levelMov, levelWat)` and `pintarBaterias(levelWat, levelMov, canvas, centerX)`.

The remaining renames are local. In `refrescarDetalleEngine` the value comes from the "TIPODET" preference and chooses the detail bitmaps, so `tipoFondoStg` and `tipoFondo` become detail names. The "TIPODET" key, its "0" default and the `Integer.parseInt` call stay exactly as they are. The misspelled `fondoNotificaion` appears in three places: the first-run notification and the two step-goal notifications. Each one is a local passed directly to `ControladorNotificaciones.lanzarNotificacion`, so I'll fix the spelling in all three. In `obtenerNodo` the variable holds a `Node` taken from the first element of the set, or null when the set is empty, so `bestNodeId` becomes `bestNode`.

Edge cases stay as they are, because no logic changes. A blank phone level still becomes -1 and is drawn as an empty gauge. A non-numeric level still throws from `Float.parseFloat`. An empty node set still returns null. The same cleanup seems to be underway in related classes, such as the message receiver's field for the service and the constructor parameters of the message task. I still need to check that no other code calls the old private names. Since they are private to the engine, the compiler should catch any I miss.

There isn't much to test beyond confirming that behaviour is the same. A test should receive a "/deepblue/conectado" message and check that a message goes out on that path with payload "1". It should also draw with known phone and watch levels, including -1 for either one, and check that each gauge gets the same rotation as before, with the phone gauge at 270° plus 0.9 per percent and the watch gauge at 90° minus 0.9 per percent. Finally, it should check that `obtenerNodo` still returns null for an empty set.